The medium home-screen widget loses its weekly training-day dots after the system's own periodic update. Home sends this week's training days, and the widget draws them once. When the system later starts an update on a fresh provider instance, it redraws with no week at all. The widget should keep showing the last week Home sent until Home sends a new one.

Today `onReceive` copies the `MEDIUM_WIDGET_THIS_WEEK_TRAINING_DAYS` extra into the instance field `thisWeekDaysTrained`, and the `onUpdate` that follows reads that field. The field only lives on the provider object that received Home's broadcast. The system creates a new provider for each broadcast, and its update carries only the widget ids, so there the field is null. The weekly view then comes out empty. Keeping the value on the instance can't work. It has to outlive the object. I'll persist it through `widgetPreferences` as a Gson-serialized boolean array. In `onReceive` I store it, and in `onUpdate` I load it before the loop, so every update path draws the same data.

If Home omits the array, null gets stored. That is the same "nothing sent" state the getter returns before Home has ever sent a week. So the existing null handling in drawing still applies, though I should confirm Gson round-trips null cleanly. The small and large providers have the same defect with their calorie and minute fields and need matching treatment. A test should send Home's broadcast, then deliver a bare system update to a new provider instance. It should then assert that the weekly progress text still reflects the stored day.